The large-file code uses misleading names. On BaseLargeFile, the property that holds a file's kind (0 video, 1 image, 2 audio, 3 document, 4 other) is called `mode`, and the list of those kinds is called `sizeLevels`, as if it were about size. The indexer also passes a bare 4095 as the event mask for its storage watcher. Anyone reading the indexer, the pager adapter or the activities has to work out what these mean. The names should say what the values are, and the magic number should be replaced, with no change in behaviour.

At present, LargeFileIndexer keys both sumDataMap and largeFileMap by BaseLargeFile.mode. It sets both maps up by looping over BaseLargeFile.sizeLevels, which is listOf(0, 1, 2, 3, 4). The subclasses in the data package set mode in their init blocks, from 0 for VideoLargeFile to 4 for OtherLargeFile. The comments in GroupMapper and FileGroup already call this value the "kind". So the value is a file type, not a mode, and the list has nothing to do with size. I am renaming the property to fileType and the list to fileTypes instead of only adding comments, because the names appear everywhere the code touches the maps. That includes the removal path, the add path that replaces a previous entry, LargeFilePagerAdapter's getCount and getItem, and both activities' offscreenPageLimit.

The FileWatcher mask of 4095 should be FileObserver.ALL_EVENTS. As far as I know, that constant is the same 0xFFF, so watching should not change, but I will confirm it before relying on it. In startScan, the temporary rootFile variable goes away and the null-safe let is kept. While I am in the activities, I will also update the references that now use ScanLiveHolder.getLiveData and EventBusHelper, and give a few private members clearer names: snapshot, and StartScanAction for the scan starter.

Parcelable stays compatible because only the field name changes. writeToParcel and the parcel constructor still write and read an int in the same position. The default stays 4. Any other code that reads `mode` on a large file will fail to compile, so the build will show what is left. Strings from StringDecoder stay untouched. A test should check that each subclass reports the expected fileType. It should also check that indexing a file and then indexing it again updates the totals and count for that type only once, and that removing the file subtracts it from the matching sumDataMap entry.